In the adapter that builds native ad views, the branches for the one-image-two-text and the two-image-two-text/video patterns use the locals `view1` and `view2`. These names say nothing about what they hold. They also sit right next to the shared `view` variable, so a reader can easily confuse them with it. The three-image branch already names its local after its type (`adNative3Image`). I want the other two branches to follow the same descriptive naming so the code is consistent and easier to read. Behaviour must not change at all.

The adapter picks a layout class from `adItem.getAdPatternType()`. In each branch it creates a view, fills in the logo, title, text and, where present, the big image. It then sets up the close button, tagging it with `position` in every case, showing it and attaching `tagClickListener` only when `clickEnabled`, and finally assigns the result to the shared `view`. The three-image branch calls its local `adNative3Image`. The NATIVE_1IMAGE_2TEXT branch and the branch covering NATIVE_2IMAGE_2TEXT and NATIVE_VIDEO use `view1` and `view2`. Those names only number the branches. Next to `view` they read like variants of it, and that hides the actual type being configured.

My fix is a pure rename: `view1` becomes `adNative1Image2Text` and `view2` becomes `adNative2Image2Text`. Each name is the class name with a lowercase first letter, which is exactly the convention the three-image branch already uses, so all branches now share one naming rule. I also considered pulling the repeated close-button setup into a helper, since all three branches do the same three calls. That would be a real structural change, though, and it goes beyond the goal of making the names readable. I would rather keep it separate and leave the branch bodies exactly as they are.

Because the new names are locals that only exist inside their own `else if` block, they cannot clash with anything elsewhere in the method. I still need to update every use within each block, including the final assignment to `view`. Missing even one would break the compile, so the compiler will catch any slip. The calls themselves and their order stay the same. That includes the video branch hiding `mediaView` and showing `imageView`, and the close button's visibility, tag and listener. The comment after the branches explains that the view is attached before exposure is reported, and that code is untouched.

No other file needs to change. A test would only need to confirm what existing behaviour already guarantees: for each pattern type, the adapter returns the right view class with the close button shown, tagged and clickable when `clickEnabled`, and hidden with no listener when not. For the video pattern, `mediaView` should be gone and `imageView` visible.